The document-sending screen does not build against the networking and image-compression libraries the app actually uses. Its HTTP call, callback, multipart and compressor types come from a placeholder package, and one media-type call has an unclear name. It should use the same real Retrofit, OkHttp and Compressor types as the rest of the app, so that picking, compressing and uploading document images compiles and works again.

Right now `PandoraSendDocsActivity` imports `Callback`, `Call`, `Response`, `ResponseBody`, `MediaType`, `MultipartBody`, `RequestBody` and `ImageCompressor` from the `unnamed` package. It builds each part's media type with `MediaType.c("multipart/form-data")`, and that method name is unclear. The document service is moving to `retrofit2.Call<ResponseBody>` with an `okhttp3.RequestBody` body, and the other photo activities now use `Compressor`. So this screen's callback and body types no longer line up with the service it calls. I'll import the retrofit2 and okhttp3 classes directly and switch to `MediaType.parse`. I won't write wrapper classes, because the library types already match what the service and the Gson converter expect. `EventBus` and `AlertDialogs` stay in `unnamed`. Nothing in this work says they are broken, so I'm leaving them alone.

The compression chain keeps the same settings: 1500 by 1500 and JPEG, now built on `Compressor(this)`. I need to check that `Compressor` has the same `setMaxWidth`, `setMaxHeight` and `setFormat` calls and the same output method, and that the build file declares these libraries. The multipart loop still numbers parts `file_1`, `file_2` and so on. A test should check that two picked documents give exactly those two parts with the expected file names, and that `MediaType.parse` returns a non-null type for the form-data string.